In getSwcServiceDependencyForDiagnosticServiceSwMapping, a local variable is misspelled "mappedSwvServiceDependencyInSystem" when it means the Swc service dependency. The misleading name makes the code harder to read and search. It should match the Swc naming used by the getter it holds.

The helper first takes the flat SWC service dependency from the mapping. If that is null, it falls back to getMappedSwcServiceDependencyInSystem and reads getTargetSwcServiceDependency from the instance ref. The local holding that instance ref is named with "Swv" instead of "Swc". That is just a typo, but it breaks consistency with the type ISwcServiceDependencyInSystemInstanceRef and the getter it comes from. Anyone grepping for "Swc" in this method misses it.

I'm renaming the local to mappedSwcServiceDependencyInSystem everywhere it appears: the declaration, the null check and the dereference. Nothing else changes: the same null check, the same fallback order and the same later null handling. Because it is a local, the rename has no effect outside the method. There is no new behaviour to test. Existing tests of the flat-then-instance-ref fallback should still pass unchanged. Similar typos elsewhere in the project probably deserve a separate look.